Across the IR remote fragments, API-level checks are written as bare numbers. The `>=`, `<` and `==` tests use 19, and the `@TargetApi` annotations use 23. A reader has to know that 19 means KitKat and 23 means Marshmallow, and a search for where the code depends on a given Android release misses these spots. The checks should read in terms of the platform's named version codes. Behaviour on every device must stay exactly as it is, including the special handling for KitKat before 4.4.3 on non-HTC devices and the irda fallback below KitKat.

Today this fragment branches on `Build.VERSION.SDK_INT` in three places. In onClick, 19 or higher calls sendPattern, and below 19 calls sendViaIrda. In the view setup, below 19 `hasConsumerIr` comes from whether the "irda" system service exists. From 19 up, initConsumerIr runs. Below 19, and only when `hasConsumerIr` is true, initIrda runs. The duration-conversion loop has three branches. The first is SDK 19 with a release string that compares below "4.4.3" on a non-HTC device, which leaves each hex value as a raw count. The second is SDK 19 or higher, or an HTC device, which multiplies by 26. The third is everything else, which parses as a count. sendPattern and initConsumerIr carry `@TargetApi(23)`.

None of this is wrong in behaviour. The trouble is the literals. 19 and 23 say nothing on their own, and the same numbers are repeated in the sibling fragments (IrRemoteFragment63, RemoteControlFragment76, RemoteControlFragment60 and others). So I want every one of them expressed as `Build.VERSION_CODES.KITKAT` or `Build.VERSION_CODES.M`. Those constants are compile-time ints equal to the same values, so the comparisons produce identical results. `@TargetApi` accepts them because they are constant expressions.

I could instead hoist the decisions into helpers, such as an "isModernIr" method or a shared utility that all fragments call. That would reduce duplication. It would also touch control flow in many files and invite subtle divergence, for example where RemoteControlFragment76 nests the `hasConsumerIr` check differently from this fragment. The named constants are the smallest change that removes the ambiguity while keeping each file's structure intact. Consolidation can be a separate step.

I should also leave the odd bits alone rather than "tidy" them. The `else if (SDK_INT < KITKAT)` after an `if (SDK_INT >= KITKAT)` is redundant, but rewriting it to a plain else is not what this change is about. The annotation value is M even though the branch gates on KitKat. I keep it as M, because changing it to KITKAT would alter lint's view of the method, and that is a separate question worth a look later. The `compareTo("4.4.3")` string comparison on `Build.VERSION.RELEASE` is lexicographic and stays untouched. The comment in the view setup that talks about "SDK is 19 or higher" is still accurate, since KITKAT is 19.

I need to apply the same substitution consistently in every fragment that has these checks. That means the one-line ternaries that set `hasConsumerIr`, the conversion loops, onClick and the init paths. Afterward I'll search the project for any remaining `SDK_INT` comparisons against 19 or 23, and for `@TargetApi(23)`, so nothing is left half-converted. The imports need no change, because `Build` is already used for `Build.VERSION` in these files.

For verification, the property to pin down is that the conversion output is unchanged across the branch conditions. Given a fixed pattern string, the produced duration array should match the previous output in three cases: SDK 19 with a pre-4.4.3 release on non-HTC, SDK 19 or higher otherwise, and HTC below 19. A test could parameterise SDK_INT and the release and manufacturer values, for example through Robolectric's configurable build values. It should also confirm that onClick still routes to sendPattern at KitKat and above, and to the irda path below it, with the click counter still incrementing on both paths.